Several spots in the profile and home screens pass bare integer literals to Android APIs, such as 1 for the package-info flags and 0 for view visibility. Readers have to remember what each number means. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In ProfileMenuClickListener, the Messenger check calls getPackageInfo on "com.facebook.orca" with the flag 1. The loading view is made visible with setVisibility(0). Both work, but the numbers hide what is meant. The flag 1 is the value of PackageManager.GET_ACTIVITIES, and 0 is View.VISIBLE. Swapping in those constants compiles to the same values. The NameNotFoundException path that leaves isPackageInstalled false stays as it is, and so does the blank-label branch that shows the loading view and starts the fragment transaction.

The same literals appear elsewhere. HomeItemListener has the identical Messenger check. HomeFetchBirthdaysCoroutine and HomeSearchTransitionListener set or compare visibility against 0. ContactNumberBottomSheet sets systemUiVisibility to 0, which reads better as View.SYSTEM_UI_FLAG_VISIBLE. I'll update these together. Further call sites probably still need a search. Since the values are equal, there is no behaviour to pin down beyond existing tests. A quick check that the Messenger detection and the loading indicator still act the same is enough.